The two tests that exercise the attachments screen, one adding a file from the gallery and one taking a photo, each repeat the same preparation: signing in as alex.reed, adding a line for morgan.lee, setting the selected week and manager in the session, granting the camera and storage permissions, and launching the screen for a draft. The copies can drift apart, and any later test of that screen would need a third copy. I want that preparation written once and shared, so both tests clearly start from the same draft and behave exactly as they do now.

Both tests build identical state by hand. They sign in, add one line dated 2021-03-02 for 12.50, set the session's selected date to "Mar 01, 2021" and the manager to morgan.lee, grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then launch ActImageAttachments with EXPENSE_STATUS set to "draft". Only the first test carries the comment explaining why the week and manager go into the SessionManager. The photo test repeats the steps without it, which shows how the copies are already starting to differ.

I will pull all of this into a private helper that returns the launched ActImageAttachments. Each test then calls it and goes straight to what it checks. A JUnit @Before method would be the other obvious choice, but it would run for every test in this class, and most of them have nothing to do with attachments. A helper that returns the screen keeps the setup local and reads well at the call site. The helper gets a short doc comment saying which draft it opens, and the existing explanatory comment moves into it with the steps.

One ordering detail matters in the gallery test. Today it writes receipt.png into the cache dir after the sign-in and permission steps but before launching. Since the helper signs in and launches together, the file write has to move ahead of the helper call. The file only lives in the app's cache dir and is read later through the pick result, so writing it before sign-in probably changes nothing. I still want to confirm that signIn and addLine don't clear the cache dir. If they did, the picked file would vanish before the test uses it.

No production code is touched. The assertions in both tests stay as they are. The gallery test still expects ACTION_GET_CONTENT from fabFromGallery, and the photo test still expects the IMAGE_CAPTURE action from fabTakePicture. The refactor is correct if both tests pass unchanged with the shared helper.